In ActivityOrderForm, the shouldOverrideUrlLoading override stores its result in a local named `bool`, which says nothing about what the value means. I want it renamed so readers can tell it holds whether the URL load was handled. The method's behavior must stay exactly the same.

The WebViewClient override in ActivityOrderForm starts with a boolean local set to true. Inside the try block, one branch returns that value early after starting an activity with the push_up_in transition. Otherwise, once the try/catch finishes, the method assigns the result of super.shouldOverrideUrlLoading to the same local and returns it. The local is called `bool`, which only names its type and reads badly next to Java's keyword-like types. What it really holds is the method's answer to "did we handle this URL ourselves," so I'm renaming it to isHandled.

I'm keeping the single local, with its early return and the reassignment from super, rather than restructuring into direct returns. This is a rename only, and keeping it that way keeps the risk at zero. The variable is local to this method, so nothing else in the project has to change. There is no behavior to test beyond confirming that the file still compiles and that URL interception works as before.